Date and date-time custom fields on a task accept values they should refuse and lose track of what was really saved. A "past" field accepts a date in a later year when its month or day is lower, and a "future" field has the same hole the other way round. When the server refuses a new date-time, the field later falls back to the refused value instead of the last saved one. A date saved offline is not marked as saved. Dates must be checked as whole dates. The field must always fall back to the value that was actually saved.

Right now the calendar field checks a picked date one part at a time. For "Date-Past" it refuses only when the year is at least the task's year, the month is at least the task's month, and the day is later than the task's day, all at once. That is not a date comparison. A date in the next year but an earlier month fails the month test, so it slips through. "Date-Future" has the same flaw in reverse. The date-time handler is worse. It calls Calendar.getInstance() several times and chains year, month, day and hour tests with &&, adding a minute test only when the hours match. So next January 1 at midnight counts as not after now for "Datetime-Past", because its month is lower than today's.

For plain dates I'll fold each side into one number, year * 10000 + month * 100 + day, and compare those. Months are 0-based on both sides because both come from Calendar fields or the picker, so the offset cancels. Month stays under 12 and day under 32, so the parts cannot overlap and the order is right. I prefer this over building two Calendar objects because selectedDate may carry a time of day that I don't want in a date-only check. For date-times I want minute precision against the device clock. So I take one "now" with seconds and milliseconds set to zero, clone it, and set the picked year, month, day, hour and minute on the clone. Then picked.after(now) rejects a past field and picked.before(now) rejects a future field. Both use the same reading of the clock, and the same minute is allowed either way. Cloning keeps the time zone the same on both sides.

The second problem is currentDate. The date-time path sets it to the new string right after calling performSaveAction, whether or not the save works. A server refusal later restores the text to currentDate, so the user sees the refused value as if it had been saved. I'll stop setting it there and set it only where a save really lands. updateCfAndDb is one such place, and it will also set event to SUCCESSFUL, because a date written locally for later sync counts as saved. The online success path probably needs to end up in the same place. I still need to check that it sets currentDate and does not rely on the line I'm dropping. Otherwise a successful online save would leave a stale fallback value.

The checkbox field has the same gap in its offline path, so it should set the successful status too. Its needs-update check compares strings with ==, which should be equals. That is a separate file, but it's the same kind of fix and belongs in the same change.

Edge cases to keep in mind. Within a single date, day 31 against day 1 of the next month still orders correctly with the folded number. Midnight and month or year rollovers are handled by Calendar in the date-time case. A rejection must still restore the shown text and save nothing, and that flow stays as it is.

Tests should pin down four things. First, after a server refusal the field shows the value saved before, not the refused one. Second, a "Datetime-Past" field refuses next year's January 1 at 00:00, shows "Please select past date time", and keeps the old value. Third, on API level 21, where the pickers apparently set no bounds, "Date-Past" refuses a date one month ahead and shows "Please select past date". Fourth, "Date-Future" refuses the last day of the previous month.